During booking, the OTP step drops the extras that earlier screens passed along, such as trip type and the package cities. As a result, the payment or confirm-booking screen opened after OTP verification lacks that information. Every extra from earlier in the flow, including the trip type, should reach the screens that follow.

In OtpActivity, when verification succeeds and the user does not go straight to gotoConfirmBooking, the code builds a fresh Bundle. It fills that bundle only with the fields it names explicitly, such as routes and trip. Anything else on the incoming intent is lost, including the city extras that SelectReturnDate now forwards. The branch that builds an intent from the trip JSON (fromCity, toCity, onDate, taxiType, returnDate) also never passes tripType, so the next screen cannot tell which kind of trip it has. My fix is to seed the bundle with putAll(getIntent().getExtras()) before writing the explicit fields. The explicit puts then still win for any keys that overlap. I'll also add tripType from tripObj to the intent.

The same pattern applies to LoginRegisterActivity, CouponActivity, OTPCheckActivity, ProcessComplete and FragmentConfirmBooking. Otherwise the extras break at the next step in the chain. One risk is that getExtras() can return null, and putAll(null) probably throws, so the launch paths need a check. I also need to confirm that tripObj always has tripType, because getString throws when the key is missing. A test should confirm that an extra such as firstCity, and tripType, arrive in the next screen's arguments after OTP.